When the connection drops on the Otsu info screen, the offline view only gets its navigation title changed and is never actually laid over the list. When the connection returns, the list is rebuilt directly and the offline view is never taken down. The screen should show the offline view while offline, drop it when back online, and end up with a freshly built list, the same way the other fragments behave.

Right now `setupOnline` in `OtsuInfoFragment` calls `this.setupList()` itself and never calls into `CoreFragment`. That probably leaves whatever the base class does to remove the offline view undone. `setupOffline` also skips the base method. It looks up `offline`'s navigation bar and sets its title, so the offline view is presumably inflated but never shown over the content. The fix is to let `CoreFragment` own the showing and hiding. `setupOnline` becomes just `super.setupOnline()`, and I rely on `onResume` to rebuild the list rather than calling `setupList` here as well. I still need to check that the base `setupOnline` leads to `onResume`, or to something that calls it, so the list is built exactly once.

In `setupOffline` I call `super.setupOffline()` before looking up `R.id.navigation`, so the view is in place before I retitle it. `OtsuSafetyFragment` has the same pattern and gets the same change. A test should go offline and then online, and check three things: the offline view appears with the right title, it is gone afterwards, and the list is populated once, not twice.